The reactive startup chain in InitIntentService is written against unclearly named types and methods such as g_2, d_2, y, z, L and a. That makes it hard to read or maintain. It should use the standard, readable RxJava API names, with the same behaviour.

Today loadInitialData passes System.currentTimeMillis() through a stream. It builds the stream with g_2.y, maps it through a d_2 whose apply returns its input unchanged, schedules it with .L(f.a.u.a_2.b()), and subscribes with .a and a NextObserver. The code is correct, but the names say nothing. RxSchedulers is being converted in the same way, and there L maps to subscribeOn and f.a.u.a_2.b() to Schedulers.io(). That and the WeiboPublish and WatermarkUploader conversions fix the other names here: y becomes Observable.just, z becomes map, d_2 becomes Function, and a becomes subscribe.

I only rename. I keep the pass-through map and the io scheduler, because removing or reshaping steps would mix a behaviour change into a readability change. The two imports have to change to io.reactivex.Observable and io.reactivex.functions.Function. I refer to Schedulers by its full name at the call site. A check should confirm that the file compiles and that next still receives the start time off the main thread.